TemplateManager2 is a vague name for the object that hands out on-disk locations: font, template, Excel and temp-share directories. Callers across the app and tests can't tell from the name what it owns. It should be renamed so its file-location role is clear, with behaviour unchanged.

Right now the font attribute panel builds its font list by listing TemplateManager2.getFontDir() and keeping the files whose names end in ".ttf". Each one is mapped from its name without extension to its absolute path. FontActivity, FontManageAdapter, ShareDialog, ExcelActivity and the instrumented tests reach the same object for font paths, the temp share image directory, the xls directory and template subdirectories. The trailing "2" says nothing about what the object does. Renaming it to TemplateFileManager says it resolves template-related files and folders. A rename is enough here; moving the helpers into several smaller objects would touch more code for no clear gain.

Each caller only needs its import and qualifier switched, with no change to the calls themselves. The font list should come out the same as before: same directory, same ".ttf" filter, same name-to-path map. Other references probably still need a search so nothing keeps the old name. The existing font download and template tests should pass unchanged once they use the new name.